The patch info presenter no longer matches the reworked device contract. It still calls the old upload-count view methods, overrides a device-model callback the contract has renamed, and reads the context under a name the sibling presenters have stopped using. The screen needs to build and behave as before against the new contract: flash progress shown while uploading, hidden on completion, device info and connect state refreshed, and the pairing navigation unchanged.

Today `PatchInfoPresenter` reacts to a `FlashState`. It ignores `Querying`. On `Uploading` it calls `showUploadedCount` and `showTotalCount`, and on `Compledted` (the enum name is spelled that way, for unclear reasons) it calls `showUploadCompleted`. It overrides `showDeviceModel` and forwards to `view.showDeviceModel`. `navigateToPairing` and the device manager lookup both use `context`. `DeviceContract` is now defining `DeviceStateView` with `showFlashProgress`, `setFlashProgress`, `hideFlashProgress` and `showDeviceInfo`, and the presenter callback is `onDeviceUpdated`. The old overrides and calls therefore point at nothing.

I am mapping the calls one to one. Uploading drives `showFlashProgress` and `setFlashProgress`, completion drives `hideFlashProgress`, and `onDeviceUpdated` forwards to `showDeviceInfo`. `PairedPresenter` and `PairPreparePresenter` already read `context2`, which is probably what the base presenter exposes now, so I use it for the pairing intent and for `BluetoothDeviceManager.getInstance`. The connect-state branching stays as it is: the state is read again in each branch, Connecting does nothing, and Connected dismisses the dialog and shows loading from the completion callback. `showConnectState` is also untouched.

The contract names the first argument `max` for `showFlashProgress` and `progress` for `setFlashProgress`. I need to check the view implementation to see which count each one really expects before wiring `uploadedCount` and `totalCount`. A test should check that `Uploading` delivers each count to the intended view method, that `Compledted` only hides progress, and that `Querying` and any other state leave the view alone. It should also check that a null model reaches `showDeviceInfo` unchanged. The activity implementing `DeviceStateView` has to get the renamed methods too, which I still need to look at.